The magic wallpaper launcher no longer compiles against the current shared callback types. PayCallback now takes two type parameters, and ActionCallback is now a class rather than an interface. The pay and reward-ad flows in the launcher have to build again, with the same behaviour on success.

Right now MagicWallpaperLauncher builds its pay listener as an anonymous PayCallback<Int> and its reward-ad listener as an anonymous object implementing ActionCallback. Both call sites assume the old shapes. PayCallback has gained a second type argument, and ActionCallback has to be subclassed with a constructor call. So both anonymous objects fail to compile. The same mismatch appears in DecorateDetailActivity, TouchWallpaperDetailAct and the VIP activities, and they move the same way.

I keep the fix to the two declarations: PayCallback<Int, Int> and ActionCallback(). The overrides stay as they are. onSuccess still calls applyMagicWallpaper(activity, bean), and onAdLoaded still records the action through AppStateManager. I'm not wrapping the callbacks in lambdas or adapters, so the overrides stay identical to the other call sites. I still need to check that the new second type argument for PayCallback really is Int everywhere. I also need to check that ActionCallback's remaining members have defaults, so the anonymous subclass doesn't need new overrides. For tests, I want to pin down that a successful payment still applies the wallpaper and that loading the reward ad still records the action.